Sprite type IDs are raw integers in the code. SpriteTypePort.isPassable uses them in its switch, and the sprite-type registration code uses them too. Readers cannot tell that 9 is a left-to-right port or that 23 is a cross port without looking the numbers up somewhere. I want these places to refer to sprite types by readable names, with the IDs and the passability rules left exactly as they are.

At the moment isPassable switches on getTypeId() using bare numbers. Ports 9 and 13 pass EAST only, 10 and 14 pass SOUTH, 11 and 15 pass WEST, and 12 and 16 pass NORTH. 21 passes NORTH or SOUTH, 22 passes EAST or WEST, and 23 passes every direction. The registration code in Globals builds the same ports, the special ports, the base and the chip and hardware types from the same literals. Nothing ties a number to its meaning, so any mismatch between the two places would go unnoticed.

I'll define named int constants on SpriteType, such as SPRITE_PORT_LEFT_TO_RIGHT and SPRITE_SPECIAL_PORT_DOWN_TO_UP. Because SpriteTypePort extends SpriteType, the switch can use the names unqualified, and Globals can qualify them. I'm using constants rather than an enum because the IDs are plain ints returned by getTypeId(), and a switch case needs compile-time constant values. An enum would mean reworking that API and anything else that uses the IDs, which probably reaches beyond this file. Each constant must keep its old value exactly, or the passability behaviour changes without any error. A test should check every port ID against all four directions.